The analytics tracker talks to the core analytics library through classes and methods with unclear short names such as l_2, o_2, f_2, e_2 and x. Nobody reading the tracker can tell what it configures or logs. The core library now offers descriptive entry points, and code elsewhere in the app is being moved onto them. The tracker should use that readable API as well, so it keeps building against the library. It must keep sending the same events with the same values, so analytics output does not change for anyone downstream.

Today the tracker adds "sdk_ver" = "4.0.0" to the params map, creating the map if it was null. It then gets a builder from l_2.g() and calls e("shadowfax"), d(params) and f(false) on it before passing it to the backend. AnalyticsBackend.sendEvent forwards the label and builder to o_2.f with f_2.STANDARD and e_2.UNCATEGORIZED. sendTiming builds an x via x.j(), feeds it the params through e(), and calls o_2.h with the label, URL template, millis, code and that object. None of these names says what it does, and other call sites are moving to SnoopyAnalytics2, for example logTimedEvent and getCookie, so this class has to follow.

I am mapping each call one-to-one rather than restructuring the tracker. The builder comes from AnalyticsConfigBuilder.createDefault() and gets setAppVersion("shadowfax"), setCustomParams(params) and setAppState(false). Events go through SnoopyAnalytics2.logEvent with EventType.STANDARD and EventCategory.UNCATEGORIZED. Timings build a PaymentUiState via create(), store the params under EventParamKeys.customParams, and call SnoopyAnalytics2.logTimedEvent. The interceptor elsewhere now passes data.getState() to logTimedEvent, which suggests that state object is the intended argument type there too. The values passed stay identical, so only names change. The setter names come from the library; I am not reinterpreting what "shadowfax" means.

One edge case is sendTiming, whose params argument is @Nullable. I still need to check that put on PaymentUiState accepts a null map the way the old e() call presumably did. The other call sites that move onto the new API have to change together with this file. A test should replace AnalyticsBackend and check that sendEvent gets a builder carrying "shadowfax", false and params that include sdk_ver 4.0.0, even when the caller passed null params.